The report list tree-building code fails when a row's type has no "currency.name" or "orgcode" property. Some entity types simply lack those fields. The list should still build, leaving those values empty, so reports over such entities work instead of erroring.

The loop turns each DynamicObject row into a map of id, name, number, currencyName, parentid, isleaf and orgcode. It reads "currency.name" and "orgcode" with getString without checking anything first. Those two fields are optional: some row types probably have no currency reference or org code. For those types, getString on a property the type does not declare most likely throws, and the whole list fails. The other keys, including "parent", are assumed to exist on every tree entity, and I am leaving them alone.

The fix is to ask row.getDynamicObjectType().getProperty(name) first. If it returns null, I put null in the map; otherwise I read the value as before. I prefer this to catching the exception, which would hide real errors and cost more per row. Consumers that read currencyName or orgcode from the map still need a check that they handle null. A test should build rows of a type without these properties and assert the map has null for both keys. It should also confirm that types which do have them still get the correct values.